Admin exceptions in the delivery configuration handler, and in the PKI configuration handler, pass a bare 0 as the severity or type argument. Nobody reading those throw sites can tell what that number means. I want them to state explicitly that they are errors, so intent is readable and stays consistent if the numbering changes.

In DeliveryConfigHandler, two AdminException throws pass a literal 0 as the third constructor argument. One is the duplicate-server check, DUPLICATE_DELIVERY_SERVER_EXCEPTION, when find(doc, name) returns something. The other is the IOException path when saving, DELIVERY_CONFIG_WRITE_EXCEPTION. PKIConfigHandler does the same for PKCS12_SAVE_EXCEPTION. That 0 is a magic number. It presumably selects the exception's type, and these are clearly error conditions, so the plan is to pass AdminException.TYPE_ERROR instead.

This only keeps behaviour the same if TYPE_ERROR really equals 0. If it doesn't, callers that inspect or display the type would treat these exceptions differently, so I need to check that constant before switching. I also plan to grep for other throws that still pass a bare 0, so the convention applies everywhere. A test should trigger the duplicate-name path and assert that the resulting exception reports TYPE_ERROR, and that the message key and arguments are unchanged.